The copy and cut actions in the todo list's action mode show their confirmation toast by first casting the adapter's context to the dashboard activity. That cast is unneeded and ties the callback to a single host activity. The toast text should be fetched from whatever context the adapter holds, with the same messages as before.

In TodoActionModeCallback, the copy and cut branches build a Toast from listener.adapter.context. To get the message string they cast that same context to DashboardActivity and call getString with R.string.copied or R.string.cut. getString is available on any Context, so the cast gains nothing. It also means the callback would probably throw a ClassCastException if the adapter were ever given a context other than DashboardActivity. I will drop the cast and call getString on the context directly. The string resources, the LENGTH_SHORT duration and the mode.finish() call stay as they are.

This is part of a wider cleanup. Alongside it, DashboardActivity loses a redundant labelled break and a duplicated boolean condition. A test should confirm that copying or cutting still shows the right localized text and closes the action mode. Other casts of the adapter context elsewhere in the code probably need a look too.